PelroZaRowContent, the recompose lambda for the NoThresholdScreen toolbar, no longer lines up with how NoThresholdScreen.Toolbar is now declared. Its onClick uses a generic Function0<Unit> form, and it passes the modifier as a plain Modifier where Toolbar now wants its own modifier type. The class needs to compile and call Toolbar correctly again, so the toolbar keeps recomposing with the same title, click handler and flags.

Right now PelroZaRowContent keeps the captured title, onClick, modifier, $$changed and $$default. On invoke it calls NoThresholdScreen.Toolbar with $$changed ORed with 1 and passed through updateChangedFlags, $$default unchanged, the composer, and then modifier, title and onClick. The field and constructor parameter for onClick are typed Function0<Unit>. The modifier goes in as Modifier. Toolbar's signature has probably moved to a modifier type named v0.f and a raw kotlin.jvm.functions.Function0. In that case both the call and the stored onClick type fail to match.

I want to keep this small. I'll make the onClick field and constructor parameter the fully qualified raw kotlin.jvm.functions.Function0. At the call site I'll cast $modifier to v0.f, because the field and constructor stay typed as Modifier. Retyping the field would mean changing whoever builds this lambda, and I'd still need to check those callers. The cast assumes every modifier handed in really is a v0.f. That needs checking, since a plain Modifier would throw ClassCastException at recomposition. The argument order stays as it is and so does the flag handling. A test should recompose the toolbar and check that it receives $$changed|1 and the same title, onClick and $$default.